The Robolectric test helpers have no reliable way to click a button or read a text in whichever dialog is currently on screen. The session helper only inspects the last dialog created, and that can be a progress dialog that has already closed. Flows such as the inventory first-run questions and "Sincronizar" need to act on the dialog that is really visible.

Right now the tests go through Sesion to reach dialog contents. As the new helper's own comment says, Sesion looks only at the last dialog made. When a screen shows a progress dialog, dismisses it and then leaves an earlier dialog up, or stacks several, that last dialog may already be gone. A lookup against it then finds nothing, or the wrong thing. The inventory flow answers "Solo Wi-Fi", "Aceptar", "En otra ocasión" and "OK" in turn, so it needs the dialog the user actually sees.

I'll add a static helper to Controles that takes a text. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is no longer showing, and searches the first still-showing one's decor view with the existing conTexto helper. If that top dialog lacks the text, it fails with a message saying so. It deliberately does not keep looking in dialogs underneath, because a button hidden below another dialog could not be tapped. If no dialog is showing, it fails too. The synchronization and publication tests probably use it to click buttons.